When a user sets up login verification by security question and has to create the question on the way, the account security screen shows the result on the wrong row. After returning, the status text ("验证密保问题") lands on the last row instead of the login verification row. The user then sees a misleading security overview. The login verification row should show the new state, and the row after it should stay as it was. The setup flow from this screen should be covered by a test.

In SecurityActivity, when a result comes back that is not a list refresh, the code sets the end text of `list.get(heads.length - 1)` from the code: 11 gives "验证密保问题", 12 gives "验证手机", anything else gives "不验证". It then calls `notifyItemChanged(heads.length - 1)`. That index is the last entry of the heads array. The login verification row is probably the second to last, so the state is written onto the row after it. The fix is to point both the set and the notify at `heads.length - 2`. Changing only the notify would leave the stored data on the wrong row. Changing only the set would refresh a row whose data never changed. Looking the row up by its title would hold up better if rows move again. But the rest of this method already works by fixed indexes, so I keep the same style and just correct the offset.

The test walks the real flow. It opens the security screen for an account with no security question and opens the login verification row. It taps the question option and confirms the hint dialog, which goes to PsProtectActivity, where it enters and confirms an answer. That leads to a guided LoginVerificationActivity. The test waits until `Util.getQuestion()` is non-empty, so the question has loaded before the answer is typed, then picks the question option and submits.

After the "登录验证设置成功" toast, it checks that row 5 reads "验证密保问题" and row 6 is still empty. The second check is the one that pins the bug, because the old code wrote the text there. I need to import TextUtils and LoginVerificationActivity in the test. I should also check that the `rowState` indexes match the adapter positions that `heads.length - 2` addresses.